The activity injector classes declare that they implement Dagger's MembersInjector, but they do not provide its required member-injection method, so they do not compile. DaggerAppComponent also calls a presenter setter name on the login-phone injectors that those classes lack. The project needs to build again, without changing how fields get filled.

Each of these injectors implements MembersInjector<T> but offers only static setters, such as setLoginPhonePresenter and setWebApi, that assign fields directly. The interface's injectMembers is missing, so the class cannot compile. DaggerAppComponent fills fields through the static setters, so I give injectMembers an empty body and a note saying so. Writing a body that calls the setters is not possible here: there are no providers to pull values from, and it would duplicate what the component already does. I do the same in every activity injector, not only this one.

DaggerAppComponent also calls setPhoneLoginPresenter on the login-phone injectors, while the existing method is setLoginPhonePresenter. I add that name and have it delegate, rather than rename, so any other callers of the old name keep working. A clean build is the main check. Beyond that, a test could confirm that after the component runs, loginPhonePresenter holds the instance passed in.